On the player credentials step of registration, the phone-consent, user-agreement and GDPR checkboxes are meant to show their label text, icon and, for the two agreements, underlined text. Their labels and icons probably do not reach the screen as things stand. The checkboxes should display the intended strings, icons and underlining, so players can see what they are agreeing to before they sign up.

The fragment configures each custom checkbox inside an apply block by assigning `text` and `contentImage`, and for the two agreements `underlineText`, as properties. What actually draws the label is the checkbox's inner `binding.tvCheckboxText`, and I suspect these assignments land on plain properties that never update that view. Inside apply, a bare `text =` could also resolve to a different member than I expect. Either way the label view is probably left empty. The checkbox exposes explicit `setText`, `setContentImage` and `setUnderlineText` methods, which I expect push values into the bound views. So I want to call those methods directly rather than add custom setters to the properties, which would change the checkbox for every other screen that uses it. I still need to look at those other call sites, since they may have the same problem. `title`, `source` and `onClickAction` stay as property assignments. The phone consent seeding through `viewModel.handleConsent(checked)` keeps running right after setup, because `onClickAction` fires only on clicks.

The test should read `tvCheckboxText` for all three checkboxes and compare it with the matching string resources. That pins down the visible label, not some internal field. Since the signup test already drives this screen, it can also carry on through the activation code and check that the flow reaches the player search step. That guards against the label change disturbing the consent and button-state wiring.